The stock list screens and several market fragments are full of redundant downcasts on values that are already typed: the adapter's data list, realtime stream infos, live data values and response payloads. The casts clutter the code and hide the real types. They should go, along with any imports that only they use, with no change in behavior.

In the landscape watchlist activity, the click handler casts `adapter.getDataList().get(position)` to `Stock`. The realtime callback casts `res.getInfos().get(0)` to `QuoteInfo` before it calls `getStock().getId()`. The `QuoteInfo` import exists only for that cast. Probably both the adapter's list and the stream's infos are already typed generically, so the casts change nothing and likely show up as redundant-cast warnings. The same pattern appears in the hold and recent-stock fragments, the inline profile fragment's live data read, and the US market fragment's hot ETF response and rank data. I'm removing all of these together so the cleanup stays consistent.

I'm removing the casts rather than adding explicit generic variables or helpers. This is the smallest edit, and the generics already carry the type. One thing to check: if any of these sources is actually declared raw or with an unbounded wildcard, removing the cast breaks compilation. So I need to confirm the declared types of `getDataList()`, `getInfos()` and `getDatas()` before I drop each cast. After that, I remove the `QuoteInfo` import only where nothing else in the file uses it. No test needs new assertions. A clean compile and the existing list refresh and click behavior are the check.